Callable references built on ReferenceBase and lambdas built on Lambda use their own in-house reflection abstractions (Reflected, Container, Invokable). So they can't be handed to code that expects Kotlin's standard reflection types. We want these references to be real Kotlin callables, with owners exposed as Kotlin declaration containers and lambdas reporting their arity. That way they work with Kotlin's reflection machinery.

ReferenceBase currently implements the project's own Reflected interface. It lazily caches a Reflected produced by the abstract createReflected(). getOwner() returns a Container, built through Reflection.packageOf or Reflection.classOf depending on the topLevel flag, and returns null when no owner class was recorded. None of this is a Kotlin type, so callers that want a KCallable or a KDeclarationContainer can't take these objects. The fix is to make ReferenceBase implement kotlin.reflect.KCallable directly. The cached field, the getReflected() return type and the abstract factory all become KCallable. getOwner() returns a KDeclarationContainer from kotlin.jvm.internal.Reflection's getOrCreateKotlinPackage or getOrCreateKotlinClass. I swap the types rather than wrap or adapt the old Reflected. An adapter layer would keep two parallel hierarchies alive for no gain.

The null-owner path, the topLevel branching and the lazy caching stay as they are. The transient cache stays transient, so it is rebuilt after deserialization. Every subclass that overrides createReflected() now has to return a KCallable, so those need updating. Implementing KCallable probably also means ReferenceBase or its subclasses must provide the rest of that interface's members, which I still need to check. Lambda changes in step: it implements FunctionBase and exposes getArity(). Tests should check that getOwner() gives a package for top-level references, a class otherwise and null without an owner, and that getReflected() caches its result.